Dragging a table row to a new position drops it in the wrong place when it moves upward. The target index is one off in that direction. Rows should land exactly where the drop indicator is, whichever way they are dragged, so that reordering works as users expect.

At present getTargetRowIndex asks DOMUtil.findIntersect for the slot under the mouse, using the bottom-half comparator on tableWrapper, and always subtracts one. That subtraction is right only when the dragged row sits above the target. Dropping a row lower means its own slot is removed first, so the later slots shift down by one. When the row moves upward, nothing shifts, and subtracting one puts the row a position too high. It can probably even reach -1 at the top, which isValidIndex would then have to catch.

The fix is to make the adjustment depend on where the dragged row started. I take the original index from the TableRowDragController via getDraggedRowIndex and subtract one only when the slot is greater than that index. This cast assumes only that controller drives this drop controller, which I should confirm. A test should drag rows both up and down, including to the first and last positions, and to a slot next to the row's own position, and check the final order.